The password-reset test covers an unknown account ("请输入正确的账号"), but it does not cover an account that exists and has no phone number bound. That user should get "该账号未绑定手机号" on the first step, so the missing case should be pinned down in the test.

The reset test types into et_account and taps btn_next, first for "nobody", whose toast it checks, and then for "lisi", which moves on to ll_second_step. Between those sits a case the test never reaches: a real account whose record has no telNo. I want the first step to reject it with "该账号未绑定手机号" rather than go on to a code step with no number to send to. Whether the reset screen already handles this still needs a look.

Rather than add a new fixture user, I take wangwu's record from the fake server with server.find, remove the telNo property and keep the JsonElement. I type "wangwu" and assert the toast with tapForToast. Then I put telNo back on that same record so later tests see the normal data. The test then goes on with lisi, and that path must still reach the second step after the extra failed attempt on the same screen.